The check-in payment URL callback still relies on the old `failure`/`result` packages and `DataResult`. Other parts of the app have already moved to the `app.domain.result.Result` type and the `app.failure` failures. The callback should accept the new result type and behave exactly as before, so that the check-in flow builds against one shared result and failure model.

PaymentUrlCallback is a function from `DataResult<PaymentUrlEntity>` to Unit. On success it clears `loading`, stores `result.data` in `paymentUrlEntity` and nulls `paymentError`. On error it switches on `result.error` for EmptyError, ErrorResponse, NetworkError and a fallback. In the NetworkError case it registers a retry through `error.retry { viewModel.getPaymentUrl() }`. The sibling callbacks, such as DeleteAncillariesCallback and PaymentConfirmationCallback, are moving to `Result<T, Failure>` at the same time. Leaving this one on DataResult would probably break wherever the view model passes it to a use case expecting the new type.

The port is mechanical. I switch the imports to `app.failure.*` and `app.domain.result.Result`. The callback's type becomes `Result<PaymentUrlEntity, Failure>`, the branches become `Result.Success` and `Result.Error`, and I read `result.value` and `result.failure`. The new NetworkError exposes a `retryListener` property rather than a `retry` function, so I assign a `View.OnClickListener` that calls `viewModel.getPaymentUrl()`. I do this the same way as in the sibling callbacks, so the error UI keeps one contract for retries. Each branch must still do the same things as now: it clears the loading flag, and the EmptyError branch keeps its nothing-to-pay handling. I should check that the call site in CheckInStepViewModel now passes the new result type. Tests should feed each variant and assert `paymentUrlEntity`, `paymentError`, `loading` and `generalError`. One test should also trigger the network retry listener and confirm that `getPaymentUrl` runs again.